The share-type popup's binding class and several sibling bindings and adapters look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references need correcting. Bindings must resolve tvCancel, tvPdf, tvPhoto and tvWord against the real ids so the popup inflates and binds.

In `ViewRecognitionShareTypePopupBinding.bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the exception can name the first view that is missing. The ids come from `R.ViewIds.tvCancel`, `tvPdf`, `tvPhoto` and `tvWord`. The standard generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and blocks compilation or points at the wrong values. I'll switch each reference to `R.id.*`. I won't touch the control flow or the lookup order, because the error reporting depends on `id` holding the current lookup.

The same misnaming shows up in sibling bindings (delete, cache-clean, drafts, learn-guide popups, sentence items) and in `ChineseSentenceHintAdapter`'s `setText`/`setBackgroundResource`. Those need the same fix, and I should search the project for any remaining `R.ViewIds` usages. A test should inflate the share-type layout and bind it successfully. With one view removed, it should throw naming that view's resource.